The extension component wires its dependency graph with the project's own homegrown holder and provider types. Fixed values get one kind of wrapper, and computed bindings are typed as another interface. These duplicate the standard Dagger and javax.inject types that the rest of the graph code is moving to. The mix makes the wiring harder to read and keeps two parallel abstractions alive. I want this component's fields and its constant inputs expressed with the standard injection types, with exactly the same bindings, nullability and aliasing as today.

Today `ExtensionComponent` declares every computed binding as `Provider3`. Every fixed input is declared as `MapProvider`: the configuration reference, context, registry, the component itself, application info, host environment, extension classes and extension map. Most of these are built with `MapProvider.create`. The registry goes through `MapProvider.createNullable`, the component is built with `new MapProvider(this)`, and the absent optional is the shared `MapProvider.ABSENT` constant. `optionalInstance`, `optionalDependencyInstance` and, later, `optionalGraphInstance` all alias that absent instance. Each computed binding is wrapped in `DoubleCheck2`, and two graph cycles are broken with `DelegateProvider`.

The problem is not a runtime fault. These types repeat what `dagger.internal.InstanceFactory` and `javax.inject.Provider` already provide, and neighbouring providers such as `CarouselLensProvider`, `DiagnosticsModuleProvider` and `ComponentProvider` are switching to the standard types in the same pass. If this component keeps the old types while the factories it feeds change their constructor signatures, the wiring no longer lines up. So the component's field types and its constant construction have to move together with those factories.

I map the types one to one: `MapProvider` fields become `InstanceFactory`, and `Provider3` fields become `Provider`. `MapProvider.create` becomes `InstanceFactory.create`, and the registry keeps its nullable path through `InstanceFactory.createNullable`, though the existing comment that only the registry goes through `createNullable` stops being true once the absent value goes through it as well. Two spots need more thought. The first is the self-reference: instead of calling a constructor directly, I use `InstanceFactory.create(this)`. `this` is never null, so the non-null factory fits, and the comment about handing the component to factories through `componentInstance` still holds. The second is the absent value. I replace `MapProvider.ABSENT` with `InstanceFactory.createNullable(null)`, which should give an instance whose `get()` returns null, matching what the absent holder stood for. Routing null through `create` would be wrong, because Dagger's non-null factory probably rejects it. I keep the aliasing exactly as it is, so the optional fields still share the single absent instance.

I leave `DoubleCheck2` and `DelegateProvider` in place for now. Swapping them in the same step would widen the change and touch the cycle-breaking order. I do still need to check that their constructors and `setDelegate`-style methods accept `Provider` rather than `Provider3`. Every factory class constructed here, such as `ExtensionRegistryFactory`, `HostBindingFactory`, `RuntimeControllerFactory` and `ExtensionHostFactory`, probably needs its parameter types updated to `InstanceFactory` and `Provider` so that these calls compile. The holder singletons like `BaseBindingHolder.INSTANCE` and `DefaultsHolder.INSTANCE` must implement `Provider` as well.

There is one behavioural edge to watch in consumers. `CarouselLensProvider` used to read the holder's `value` field directly, and now it calls `get()`. Any other factory that reaches into a holder's field instead of calling `get()` needs the same treatment, because `InstanceFactory` does not expose that field. For the nullable registry and the absent optional, any consumer that treated the absent holder by identity, comparing it against `ABSENT`, needs a look, since that constant goes away.

A test should build the component with a null registry and with a non-null one. It should check that `registryInstance.get()` returns the registry or null accordingly. It should confirm that `componentInstance.get()` returns the component itself, that `absentInstance.get()` is null, and that `optionalInstance`, `optionalDependencyInstance` and `optionalGraphInstance` are the same object as `absentInstance`. It should also resolve a few downstream bindings, such as the runtime controller and the extension host, to confirm that the graph, including its delegate cycles, still assembles and returns stable singletons.